Layout code across the screens is hard to read and inconsistent. Widths and heights are passed as bare -1 and -2, so each reader has to remember that these mean "match parent" and "wrap content", and some places carry comments just to explain that. The settings screen and the update sheet also spell the top-margin argument of the shared layout-params helper one way, while the assistant screen spells it another. Layout intent should be readable at the call site, with no explanatory comments, and every screen should call the helper the same way. What appears on screen must not change.

The settings screen builds its layout in code through the shared `ui.lp` helper. The role buttons, the update button and the "Скрыть" button under the last error pass `width = -2`, and nearly every row passes its top margin as `topDp = …`: the code field, the sync button and status, the speak switch, the pause caption and its button row, and the update toggles. The assistant screen, by contrast, already calls `ui.lp(top = 10)` and `ui.lp(-2, left = 8)`. So there are two spellings for the top margin, and -2 shows up in several files as a magic number. The update sheet and the crash screen each needed a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which tells me the literals are not self-explanatory.

I don't think this needs a new abstraction. Android already names these values: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I will import them directly, so each call reads `ui.lp(width = WRAP_CONTENT, top = 4)` and `LinearLayout.LayoutParams(MATCH_PARENT, 0, 1f)`. A project-level alias or a wrapper helper would just add another name to learn. The constants are the same integers the code uses now, so measured sizes stay identical. Once the names are in place, the -1/-2 comments in the update sheet and the crash screen can go.

For the margin argument, I am standardising on `top`, since the assistant screen already uses that spelling. Renaming the assistant's calls to match the settings screen would touch fewer files, but `topDp` is the outlier. It also sits awkwardly next to `left`, which has no suffix. I still need to check the `ui.lp` definition itself. If it currently declares `topDp` alongside `top`, or maps one onto the other, the extra parameter has to go, and both must mean the same thing: a value in dp that the helper converts to pixels. If `topDp` were raw dp and `top` were already pixels, a blind rename would shrink every margin, so I will confirm the unit conversion before switching call sites. After the helper has a single parameter name, the compiler will flag any remaining `topDp` caller in files I have not opened.

Some call sites need care. The settings pause row still spells out `android.widget.LinearLayout.LayoutParams.WRAP_CONTENT` in full. That is harmless and already correct, so I'll leave it alone rather than widen the edit. Positional uses such as `ui.lp(-2, left = 8)` in the assistant screen become `ui.lp(WRAP_CONTENT, left = 8)`, and the first positional parameter stays width. Zero widths and heights combined with a weight, like `LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f)`, keep their 0: zero there is a real measurement, not a flag. The `FrameLayout.LayoutParams(…, Gravity.BOTTOM)` calls keep their gravity argument unchanged.

Beyond the settings screen, the same substitution applies to the update sheet, the conversation screen, the crash screen and the assistant screen, each with the matching imports. The settings file only needs `WRAP_CONTENT`, because it never passes -1. The other changed files probably need both constants.

There is little behaviour to test, because the values are numerically unchanged. What matters is that the build compiles with no `topDp` left anywhere, and that the settings screen still lays out the same way. The role and update buttons should stay their own width rather than stretching, and the vertical gaps between rows should be unchanged. A quick visual check of the settings screen, the update sheet and the assistant confirm row, before and after, should be enough to pin that down.